When the log search is filtered with "%" meaning "all" (for example a type of LogTypes.ALL), that filter is compared literally and matches no log entry, so "all" comes back empty. A "%" filter should be ignored, just like a blank one.

Today the log lookup in FileUtil skips a condition only when it is null or an empty string; otherwise matches() requires the value to equal the map entry for that key. Callers that mean "any" pass "%", the LogTypes.ALL value that a SQL LIKE query would treat as a wildcard. No stored log field equals "%", so the search returns nothing. The file-based search has no LIKE semantics, so the wildcard has to be recognised explicitly.

I'll add "%".equals(value) to the bypass in matches() and update the javadoc to say so. I am treating only the exact value "%" as "all". Values with a partial pattern, such as "ab%", stay literal comparisons, which matches how the callers use it. A test should search with type "%" and get the same result as with a null type. It should also check that a concrete type still filters.